When the promotion row in the goods detail screen is bound more than once in quick succession, for example while a RecyclerView recycles or rebinds it, the tag chips can be duplicated or show tags from the earlier data. Each bind should show only the tags of the latest data, with no leftovers from earlier binds.

Right now the bind method clears `binding.flowLayout` with `removeAllViews()` and then calls `post` with a lambda that builds the tags. It waits for layout because the first tag's width is capped to `flowLayout.width`. The trouble is that `removeAllViews()` runs at once, while the tag building is deferred. If bind runs again before the first posted block has run, both blocks later add their tags to the same emptied layout. That gives duplicates, or tags from the stale data mixed with the new ones. Clearing the views cannot stop a block that is already queued.

The fix is to keep a handle on the queued work. I'll hold the block in a `Runnable` field, call `flowLayout.removeCallbacks` with it before clearing, then post a fresh one. Only the latest bind's block survives. On the first bind the field is null, so it's worth checking that `removeCallbacks` treats null as a no-op. I'll also check that the view stays attached, since `post` from a detached view may be deferred. A test should bind twice in a row and then run the looper, expecting exactly the second data set's tag count.